Several shared helpers (text formatting, time-record lookup, week-start date) are being renamed or merged across the app, and two views formatted log text through differently named helpers. The plan-log view still calls the old names, so it stops building once they go. It should use the consolidated helpers while keeping its behaviour: truncated log text, locally loaded time records and the week-end check.

Today the view formats text in two global-layout listeners, one for log rows and one for the plan content. Each takes the view's text, runs it through SpanFactory, then through Utility.formatText with the measured textWidth. It caches the result with setParsedContent and sets it on the TextView. When the plan carries no time records, it loads them from local storage through ContentQueries.TimeRecord.query and returns early if that gives nothing. It marks weekEnd when the end date equals or falls before the Monday from DateTimeUtil.getWeekStart(new Date()). TeacherDesignView did the same truncation through a separately named Utility.parseContent, and both now move to one helper. So I point both formatting sites here at that same helper, with the same context, text and width arguments.

I only swap call sites and keep the surrounding logic: the null/empty guards on the records, the early return, and the equals-or-before comparison. I still need to confirm three things. The new week-start helper must return the same Monday with the same time normalisation, or the equals check near the boundary could change. The list query must return the same type, and null or an empty list on no rows. The limited-text helper must truncate the same way the old one did. A test should pin weekEnd for an end date exactly on this Monday and for one just before and just after. It should also pin cached parsed content on rebind and the no-records path showing no rows.